The partner app's profile section has no way to see a store's schedules. Partners need a Schedules screen where they can pick one of their stores, searching by name, and browse its regular hours, holidays and special days on separate tabs. The new screens exist, but the view model behind them cannot be created: the profile subcomponent does not know how to build it. As a result, the fragments that ask the shared factory for it fail at runtime. The view model has to be wired into dependency injection like the other profile view models.

Inside AppComponent2, the profile subcomponent holds one Provider field per view model: ProfileViewModel, ProfileDetailsViewModel, ResetPasswordViewModel and NotificationsViewModel. The viewModelMap method builds a map from view model class to provider, and ViewModelFactory uses that map to serve fragments. The new SchedulesFragment, StoreFilterDialog and ScheduleTypeFragment all get SchedulesViewModel through activityViewModels with viewModelFactory. Today that class has no entry in the map, so the first fragment that asks for it would probably fail in the factory's lookup.

I follow the existing pattern and keep it hand-wired. I add a schedulesViewModelProvider field, put the SchedulesViewModel.class entry and its provider at the end of the map, and initialize the field next to the others. I build it with SchedulesViewModelFactory.create, passing profileRepositoryProvider, defaultCountryConfigProvider, the cached brands provider, portalApiProvider, stringResolverProvider, and a tracker from ProfileTrackerFactory.create(eventLoggerProvider). There is a private profileTracker() helper, but it returns an instance and the factory wants a Provider, so a ProfileTrackerFactory provider fits better.

The cached brands provider's declared type probably differs from what the factory expects, so I cast it to a raw Provider, as the map entries already do. The argument order has to match the SchedulesViewModelFactory constructor exactly, and that still needs a check. The imports need SchedulesViewModel, SchedulesViewModelFactory and ProfileTrackerFactory. The map is built on each call from fields set during initialization, so the new field must be assigned in the same initialize path before any fragment asks for it. A test should resolve SchedulesViewModel through the factory from this component. It should also confirm that all three schedule fragments, which use the activity scope, get the same instance.